After a successful payment, the recharge screen posts its refresh event with a bare 10001 as the event code. Nothing in the code says what that number means, and it only works if the fragments listening for it use exactly the same number. The posted code should be referred to by a named meaning and stay in step with the receivers. Payment behaviour must not change.

Right now RechargeActivity handles a payment-result event. When getStatus() is 1, it switches on paySouce and posts EventDate(10001, n) on the EventBus. paySouce 0 maps to mode 1, 1 to mode 2, and 2 to mode 3, which are the same mode numbers the fragments are given. The trouble is the raw 10001. A reader can't tell it means "refresh the recharge fragment", and if a subscriber's number drifts, nothing catches it. So I'll post a named constant from the project's EventTag class, REFRENSH_RECHARGE_FRAGMENT, and import EventTag. I'll keep its existing spelling. Fixing the spelling would mean renaming it everywhere it's used, which is a separate job. I'll also update the comment that mentions 10001.

I'm not defining a local constant in this activity, because the subscribers need to share the same name. I still need to check that the constant's value really is 10001. I also want the fragment subscribers to compare against the constant and not a literal. A test should pin down that each paySouce still produces the same code and mode 1, 2 or 3, and that a status other than 1 posts nothing. This goes with the broader cleanup of magic numbers, such as the enter-key literal 66 becoming KeyEvent.KEYCODE_ENTER.